The activity screens share a boolean flag in their common base class for event bus registration, but the flag is referred to under several names across activities, and some of those names suggest status-bar behaviour. The dynamic-list adapter also exposes its nested day adapter and that adapter's mode field under vague names, and the mode field's name collides with the activity's own `actionMode`. I want clear, consistent names so each flag and field says what it does, with no change in behaviour.

Right now `MyDynamicActivityV2.onCreate` sets `registerEventBus = true` so the base class registers it on the event bus. Elsewhere, `MyProfileActivity` sets `statusBarEnabled` and `LoginActivityV2` sets `immersiveStatusBar` just after `super.onCreate`, before `setContentView`. Those names read as status-bar switches, so a reader cannot tell that these screens are meant to take part in event bus registration. I want one base-class flag with a name that states its purpose, and every activity that needs registration should set that flag. Those other call sites change too, and any other subclasses and the base class itself probably need the same update. In the edit-mode toggle, the activity reaches into `dynamicAdapter.dynamicDAdapter`, sets `editMode`, and copies its own `actionMode` into a field that is also called `actionMode`. The field name repeats the type, and the mode field shadows the activity's concept, so I rename both. Renaming is better than adding wrapper setters, because a wrapper would leave the misleading names in place.

The values and their order stay exactly as they are. Entering edit mode still disables refresh and load-more, shows `rlBottomAction`, sets `editMode` true, and passes `actionMode` through. When `actionMode` is 10001, it still labels `tvAction` "删除". Leaving edit mode still re-enables refresh and load-more, turns off select mode, and clears `selectedIds`. `AdapterDynamicY` and `AdapterDynamicD` need matching renames, and every reader of the old fields needs updating. A test should check two things. First, toggling edit mode sets the nested adapter's edit flag and mode value as before. Second, each activity that sets the event bus flag is still registered on the event bus.